The game and report screens are each built on a different base activity and call a mix of helper classes. Some of those helpers, like s_2.r0 and a.K, have opaque names that give no hint of what they do. The reaction game screen is one of them. Any change to status-bar handling, density conversion, preferences or feedback toasts has to be repeated in several ways. I want the reaction game screen moved onto the project's common base activity and the shared utility helpers, alongside the memory game, health report and game result screens. Its behaviour must stay the same.

ReactionGameActivity extends a BaseActivity from the common base package. It overrides parseIntent to read game_id, with -1L meaning no id, and initView to set up the toolbar. For status-bar setup, dp conversion, status-bar height and saving the first-run preference it calls s_2.r0, s_2.v, s_2.L and s_2.f0. For the correct and wrong feedback images it calls a.K. When the countdown reaches zero it calls setLoading(false) before building the report request. What these helpers do is unclear from their names, and they come from packages the other game screens no longer import.

The memory game, health report and game result screens are moving to com.app.base.ui.BaseActivity and app.util.AppUtils. On that base class the hooks are handleIntent and initView, and loading is driven through showLoading and dismissLoading. For this screen to compile against the same base, parseIntent has to become handleIntent and setLoading(false) has to become showLoading(false). initView already carries the right name. I'm keeping the argument exactly as it is. I am not reinterpreting the loading state, only renaming the call.

Each opaque helper maps onto a named AppUtils function, using for s_2.r0, s_2.v and s_2.L the pairings the health report screen already relies on. s_2.r0(this, null) becomes setTranslucentStatusBar. s_2.v becomes dp2px and s_2.L becomes statusBarHeight, so the toolbar top margin is still 8dp plus the status-bar height. s_2.f0 becomes putBoolean, still with the "game_reaction_first" key and still writing false. a.K becomes showImageToast with the same ic_feedback_yes and ic_feedback_no drawables. I'm reusing these names rather than adding a local wrapper. A second set of screen-local helpers is the very spread this work is meant to end. The imports of the old BaseActivity and of a and s_2 can then go.

The game logic is untouched, and I want to keep it that way. The expectMatch comparison still adds 100 per correct answer. The gameId != -1L branch still decides whether gameId is added to the report request. The first-run flag is still cleared both in AppConfigHolder.config and in preferences. I still need to check that AppUtils.dp2px returns an Int, since it is added to statusBarHeight and assigned to topMargin. I also need to check that showLoading(false) on the new base does what setLoading(false) did, and that putBoolean writes to the same preference store as before. Otherwise the reaction tutorial could show again after the upgrade.

Tests should pin down that game_id is still read through the new intent hook, with -1L when it is absent. After the first reaction round, game_reaction_first should read false. Three correct answers should show 300, and a wrong answer should leave the score unchanged. The toolbar top margin should still equal 8dp plus the status-bar height.